The category selection screen builds the form parameters for its two requests (loading categories and enrolling in the chosen course) with a type whose name, `q.a_2`, is unclear, and whose only method is an equally unclear `a(...)`. Other screens and dialogs are moving to the HTTP client's standard form-body builder. This screen should do the same. It should send exactly the same fields to the same endpoints. The code should then read plainly and stay consistent with how `SubmitFormTask` is called elsewhere.

Today this activity imports `e.q` and keeps a `q.a_2 requestParams` field. Each of the two network paths first checks connectivity. It then creates a fresh `q.a_2` and calls `a(key, value)` to fill it. The categories request sends `client_id` and `user_id`. The course enrollment request sends `client_id`, `cat_id` (from `selectedCatId`, which starts as an empty string) and `user_id`. The builder goes to `SubmitFormTask` along with the URL from `CommonUtils.getDomain1`. The other call sites being converted now use okhttp3's `FormBody.Builder`, so `SubmitFormTask` probably expects that type after this round. That needs a look, because this file would otherwise stop compiling.

I'll change the field type and the import to `FormBody.Builder` and replace every `a(...)` with `add(...)`. Keys, order and values stay exactly as they are. I don't want a shared helper for building these parameters. The other files do a direct one-for-one swap, and keeping this screen identical in style makes review easy. I also keep the separate `add` calls on their own lines rather than chaining them as one fragment does. That keeps the change small.

One edge case: `FormBody.Builder.add` rejects null names or values. If `PrefsHelper.getString` can return null for a missing `client_id` or `user_id`, a request could fail where it didn't before. That behaviour is worth checking. The other files also rename the `ResponseListener` package and its callback. I still need to check that this activity's listener import and override match. A test should pin down that the categories call encodes exactly `client_id` and `user_id`, and that the enrollment call encodes `client_id`, `cat_id` and `user_id`, each to its unchanged endpoint path.